The fighting actor class no longer builds against the reworked base actor and scene helpers. It still uses the old names for floating text, random numbers and hit boxes. It also asks a plain actor for attack info that only fighting actors provide. Subclasses such as the spawner and the boss, and the new hero class, expect every fighting actor to carry its own attack-info buffer, a cooldown counter and per-stage anchor data. That anchor data has to be cleared whenever the actor is loaded from level data, so values from an earlier stage never carry over. The class should compile and behave as before.

Today FightActor still calls the old helpers. The level-up banner and the damage number go through scene.jumpText.show. Random rolls in fillAttackInfo and spawnHitEffects go through drawer.randomRange. The hit-box read in spawnHitEffects uses syncBox. Sibling classes already use the new names: getHitBox on the player in BossActor and SpawnerActor, and helper.randomRange in SpawnerActor. So these are renames, and the arguments stay the same. The banner still appears only when this == scene.player. The damage text still sits 50 px above the actor. The effect count is still at least one from a 1..3 roll.

In attack, the attacker is asked to fill attackInfo through enemy.fillAttackInfo. fillAttackInfo is defined on FightActor, so I cast enemy to FightActor rather than push the method down into Actor. Only fighting actors have the properties it reads: property 5 for attack and property 8 for the crit chance. The catch is that any non-fighting actor passed in as enemy would now fail at the cast. I still need to check the callers, though they are probably all fighters.

The method also assigns and fills attackInfo as though it were a field. I declare it on the class as an int[2], because fillAttackInfo writes indices 0 and 1. I add a public cooldown counter for subclasses. I also add a StageData owned by the actor, because SpawnerActor reads stageData.anchorRect, anchorX and anchorY. Keeping that data on FightActor means the spawner, boss and hero all get it without each declaring their own.

That data is filled per stage, so a reused actor could keep the anchors from a previous level. To stop that, I override load(DataInputStream) to call super.load first and then stageData.reset(). That order matters: if reset ran before super.load, anything super.load sets on stageData would be wiped. I still need to check that reset clears every field the spawner reads.

The import of DataInputStream comes with this. Other code still using the old names, such as copyStats versus copyBox or offsetRect, has to follow the same rename sweep.

A test should check four things. Loading an actor twice leaves stageData reset after the second load. Level-up text appears only for the player. fillAttackInfo sets index 1 to 1 exactly when the roll is at or below property 8. spawnHitEffects places effects using the height of the box returned by getHitBox.